The user calls and the document upload each build their own backend requests. Each one assembles the URL from the platform's base URL and country code, runs the OkHttp call, and turns a failed answer into an ApiErrorException. The copies have already drifted. The user calls fall back to an empty error body when the error text does not parse. The upload does not, so a failed upload with an empty or unreadable body probably fails in a different way. Both should make their calls the same way, so that URLs, bodies and error handling cannot diverge again.

Today `UserService.call` builds `"${platformConfig.baseUrl}api/${platformConfig.countryCode}/$path"`. When a body is given, it serialises it with its own `Gson` and posts it as `application/json`; otherwise it sends a GET. It executes the request on `clientProvider.client`, reads the body text, and on an unsuccessful answer throws `ApiErrorException`. The error body is parsed into `ErrorBody`, or `ErrorBody(null, emptyList())` if parsing yields null. `UploadApi.upload` repeats almost all of this for `documents`, but it posts the raw `RequestBody` and creates a fresh `Gson` on each parse. It also has no null fallback, so `Gson().fromJson` on empty text probably hands null to `ApiErrorException`. That gives a different failure from the one the user calls give.

I don't want to patch the fallback into `UploadApi` and keep two copies. The fix is to give both classes a single collaborator, `BackendCalls`, and let its `call(method, path, body, …, type)` own the URL building, execution and error mapping. `UserService` then takes only `calls`. Its private `call` becomes a one-liner that picks "GET" when `body` is null and "POST" otherwise, which keeps the current rule. I pass null for the fourth argument, as nothing here needs it. The `gson` field and the imports for OkHttp, `PlatformConfig`, `ErrorBody` and `ApiErrorException` go away. The `Single.fromCallable { … }.subscribeOn(Schedulers.io())` wrapper stays as it is. The class doc should now point at `calls` and say that the `ApiErrorException` comes from `BackendCalls`.

The edge cases sit in `BackendCalls`, and I still need to check it covers them. It has to send a `RequestBody` as it is, without running it through Gson. That matters because `UploadApi` now hands its body straight to it, while plain objects from `UserService` must still go out as JSON. It has to keep the `ErrorBody(null, emptyList())` fallback for an empty or unparsable error body. It must also keep the same `api/<country>/` prefix, so that existing paths like `registration/validate` and `documents` resolve unchanged.

Wiring has to follow. The Koin definition for id 3 constructs `UserService(scope.get())` with one argument. `UploadApi` also takes only `calls`, and `TaskHandlerTest` builds it as `UploadApi(koin.get())`. `BackendCalls` must be resolvable from that module, and that probably means a definition for it if none exists yet. The test should still pin three things. An upload of "scan" returns `UploadResult("D1", 4)`. A refused license completes with the error message "license_not_accepted", which shows the error body still reaches `ApiErrorException`. The regulator data posted as JSON arrives with its fields intact.